In the new-model dialog, the helper that reads one of the six bound fields has a one-letter name, `v`. It is hard to tell at the call sites what it returns. It should be renamed so that building the default model box and validating min/max pairs read clearly. Behaviour must not change.

In NewModelDlg, getDefaultModelBounds builds an AABox from `v(0)`, `v(2)`, `v(4)`, `v(1)`, `v(3)`, `v(5)`, and the validation loop checks `v(2 * a) < v(2 * a + 1)` for three axes. Here `v` is a private method that returns `d_bounds[i].getValue()`. The problem is the name alone. A reader has to go find `v` to learn that the arguments are indices into the bounds array, with even slots holding minimums and odd slots holding maximums. Renaming it to `bound` makes each call say what it fetches.

Since the method is private, I only need to update callers inside this class: the AABox constructor call and the loop condition. Argument order, indices, the comparison and the "Each minimum must be less than its maximum." message all stay the same. A RuntimeException from a non-numeric field is still caught the same way. No new behaviour needs tests. Existing checks of the default bounds and of the validation messages should keep passing as they are.